The class that stores documents, folders and papers is still named DocumentDbManager. The name speaks of a database manager, but callers use it as the app's document store. The task classes and the Kotlin services that use it should refer to it by a name that fits that role.

FolderQueryTask implements DocumentDbManager.ResultTask. It keeps a DocumentDbManager helper, the parent Folder, a string, and the FinishCallback and FinishListener callbacks, so createFolderTask can run later. The rename to DocumentStore touches every nested type it uses: ResultTask, FinishCallback and FinishListener. The type references here have to move with it. The fields, the constructor order and the behaviour do not change, and execute still returns null.

A typealias or a deprecated subclass could bridge the old name. A clean rename is simpler, and the sibling tasks get the same edit. Those are FolderNameTask, ListNameTask, PaperNameTask, ArrayListNameTask, FolderIntTask, IntFolderTask, PaperLongTask and DocumentIntTask. Callers such as LocalOcrService move to DocumentStore.getInstance(). DocumentNameTask calls the static renameDocument, which becomes saveDocumentName. Any remaining references probably still need a search across the project. The rename has no runtime effect, so compiling is the main check. A light test could build a FolderQueryTask and confirm that its fields keep the arguments passed in.